Click-debounce delays for setClickListenerWithDelay are hardcoded as 500 (or 500L) at many call sites across adapters, dialogs and views. Tuning the debounce means hunting down every literal. The wait should be defined once and shared, so every debounced button behaves the same and stays in sync.

In SchoolClassAdapter, both joinBtn and otherTeachers pass a literal 500 to setClickListenerWithDelay. The same magic number appears in many other views, dialogs and adapters, and one of them writes it as 500L. Nothing ties these values together. The drift is already visible: a comment in AssignmentSelectionAdapter even restates "500" as the delay. I want a single named value in the application's Constants object, WAIT_CLICK, and each call site should reference it.

A per-class constant or a default parameter on setClickListenerWithDelay would also remove the literals. A shared constant keeps the value explicit where it is used and in one place project-wide. Each file needs the Constants import. WAIT_CLICK should probably stay at 500 and have a type the helper accepts, so the 500L site still compiles. Behaviour should not change. A quick check is that the debounce still suppresses a second tap within the interval. The comment that mentions 500 still needs a look.